Tapping a link in first-use body text whose URL has no scheme, such as a relative path like "/privacy", crashes the app. Such links should not crash. They should fall through to the ordinary link handling, so onboarding keeps working when content includes relative links.

In SKFirstUseUrlSpan.onClick, the code parses the URL and calls uri.getScheme().equals(scheme) to detect the settings scheme. Then, in the else-if, it calls uri.getScheme().startsWith("http") to route web links to the internal web view. For a relative URL like "/privacy", getScheme() returns null, so the first comparison throws a NullPointerException on tap. I'll turn the equality check around to scheme.equals(uri.getScheme()). That works because the settings scheme comes from a string resource, so it is probably never null. The http branch needs an explicit null check before startsWith.

With both guarded, a schemeless link matches neither branch and intent stays null. I need to confirm the code after these branches falls back to the default URLSpan behaviour when intent is null. The test I'm adding expects an ACTION_VIEW activity start. So the test should click an SKFirstUseUrlSpan built with "/privacy" on a Robolectric Activity and assert that the next started activity's action is Intent.ACTION_VIEW.